When a request keeps throwing exceptions, such as connection failures, the retry interceptor rotates to the next host but never counts the attempt against the configured retry limit. A persistently failing request can therefore keep looping instead of giving up. An interrupt during a request is also swallowed and treated like any other failure. Exception failures should count toward the retry limit, and an interrupt should stop retrying at once. In both cases the caller should get the usual error response (-1, or -2 if canceled).

In the retry loop, a thrown exception is only stored in `cause`, logged, and the loop continues. The comment says why: the host index was already advanced before `proceed`, so the next pass tries another host, and `retryCount` is not increased. Only the response-based retry path spends retries. So `maxRetries` does not bound exception failures, and whether the loop ever ends probably depends on the loop condition alone. An `InterruptedException` is caught and then dropped, the thread's interrupt flag stays cleared, and the interceptor keeps retrying a call that someone wanted stopped.

In the catch block I will increment `retryCount` and compare it against `maxRetries` with the same post-increment form, `retryCount++ >= maxRetries`. Once the limit is reached I log and return an error response built from `cause`. For `InterruptedException` I first call `Thread.currentThread().interrupt()` and then return right away without checking the count. The host still rotates between attempts, and there is still no wait on this path, so only the comment wording changes.

The error response is built inline in the response branch, with code -1 or -2 from `isCanceled()`, the cause's message, and extras for the exception name, message, stack trace and host IP. I am moving that into a private `buildErrorResponse(request, cause)` so both paths return the same shape. A test should check three things. A chain that always throws ends after a bounded number of attempts with code -1 and the expected extras. An interrupt returns on the first attempt with the thread's interrupt flag set. A canceled call yields -2.